Adding a bank card fails when the card BIN lookup can't tell whether the card is debit or credit. For example, a CCB card whose BIN only comes back as the generic "银行卡" label. The add-card dialog still asks for expiry date and CVN2, and the user fills everything in. But requesting the SMS code for that card never succeeds, so the user can't bind the card or pay with it. Cards of unknown type should go through the same send-code and bind-and-pay flows as known ones, with the card type simply left out of the request.

Every quick-pay call in IServices declares `cardType` as a non-null `Int` query parameter. That covers `sendBindAccountSms` and its PayCharge, PayFreight and deposit-order variants, plus the `bindAccountPay` family and `bindAccountAndPayDepoistOrder`. So any caller has to produce a concrete number before it can even call the method. When the BIN lookup returns only a label like "银行卡" with no usable type, the calling code probably has no honest value to pass. It either crashes converting a missing value, substitutes a wrong code, or refuses to proceed. Any of these would leave `bindAccountSmsBean` unset.

The cleanest fix at the interface level is to make `cardType` an `Int?` in all eight of these methods. Retrofit leaves a `@Query` parameter out of the URL when its value is null. An unknown type then simply isn't sent, and the server can decide the type from the card number, the expiry date or the CVN2. I prefer this to inventing a sentinel number such as 0 or -1. A sentinel would still go over the wire and could be misread as a real card-type code. It would also spread a magic value through the UI code. The interface already treats `depositAmount` as `Double?` for the same reason: it is optional and gets dropped when absent. Using the same pattern for `cardType` is consistent with that.

I change all eight methods together, including both freight variants and the charge variants. The same AddBankActivity dialog probably feeds several of these flows depending on whether an odid, coid or freight context is present. If only one endpoint accepted null, an unknown card would still fail on the others. Keeping the signatures identical also keeps the call sites uniform.

This interface change on its own only makes null possible. The callers still need a look. Wherever AddBankActivity, or whichever class builds these requests, currently turns the BIN result into an `Int`, it should produce null for an unrecognized type instead of throwing or falling back to a guessed default. I also need to check that the dialog's decision to show `llCVN2` and the expiry field treats an unknown type as "may be credit". That is how the user gets prompted for expiry and CVN2. Any Kotlin caller that passes a plain `Int` still compiles against `Int?`, so existing paths for known debit or credit cards behave as before.

One edge case is the server side. I am assuming the backend accepts a request with no `cardType` at all. If it insists on the field, the fix belongs there too, but the client shouldn't fabricate a value. Another is the bind step after the SMS code: `bindAccountPay` and `bindAccountAndPayDepoistOrder` must also carry the null through, or the code arrives and the final bind still fails.

A test should register a BIN entry with only a generic `cardTypeStr` and no type, start AddBankActivity with an odid and an amount, and enter a card number that matches that prefix. It should then assert that the dialog shows the CVN2 row, fill in the name, ID, phone, expiry and CVN2, and press get-code. The check that matters is that `bindAccountSmsBean` becomes non-null, meaning the send-SMS request went through without a card type. Existing tests for cards with a known type should keep passing unchanged.